The progress dialog is shared by every screen that extends the base activity. One screen can close or replace a dialog that another screen opened. A dialog can also stay referenced after its activity is gone. On top of that, the automatic close that fires 15 seconds after a loading dialog opens shuts whatever dialog is current at that moment, even a newer one. Each activity should manage only its own dialog, and a timed close should only affect the dialog it was set up for.

Right now mProgressDialog is a static field in BaseActivity, so one reference is shared by all activity instances. When showProgressDialog(title, message) finds that reference non-null, it dismisses it and reuses it, even if another activity created it. The overload that takes a task posts a Runnable that calls closeProgressDialog() after 15000 ms. That call acts on whatever mProgressDialog points to then, so a dialog opened in the meantime gets closed early. The fix starts by making the field an instance field, so each activity owns its own dialog and its context.

Making the field per-instance doesn't solve the timer on its own, because the same activity can replace its dialog within the 15 seconds. So I capture the dialog returned by getProgressDialog in a final local and close only if it is still identical to mProgressDialog. I also want a cancelled dialog to stop being the current one. In LoadingDialogCancelListener.onCancel, I null mProgressDialog when the cancelled dialog is that reference. A later show then builds a fresh dialog rather than reusing a cancelled one. For the title/message path, I attach a LoadingDialogCancelListener with a null task and isDismiss true, but only when I create the dialog. The documented behaviour is that a listener set earlier by getProgressDialog stays attached, so I leave existing dialogs alone. How getProgressDialog assigns mProgressDialog still needs a look.

Tests should pin down three things. Two activities must not share a dialog. A dialog replaced before 15 seconds must survive the first timer. Cancelling must clear the reference, and a task still in RUNNING status must be cancelled as before.